The exam chapter history DAO opens database cursors and never closes them, both when it counts planned point-level chapters for a date and when it looks up a single history record. Leaked cursors pile up over repeated calls and can exhaust resources or trigger warnings. Both lookups should release their cursors and still return the same results.

The count method runs a rawQuery that joins exam_chapter, exam_chapter_history and exam_learn_shcedule_info. It returns rawQuery.getCount() straight away, so the Cursor is never closed. The single-record lookup moves the cursor, builds an Exam_Chapter_History_Entity through initData(cursor) if a row exists, and returns it, again without closing. Each call leaks a cursor. On Android that usually brings "cursor finalized without close" warnings and, under load, window allocation failures. The fix is to take the value out first, close the cursor, then return. For the count, I store getCount() in a local, close, and return the local. For the lookup, I close after the if-block, so the cursor is closed whether or not a row was found.

I'm not adding try/finally here. The methods stay small, and the leak being fixed is the missing close on the normal return path. The query text and the level-id literal stay as they are. Other DAO methods in this file, and probably related DAOs, likely follow the same pattern and still need a look. A test should check that the returned count and entity match the earlier values, and that the cursor is closed after each call, including when no row is found.